Across the app's activities, many statements carry casts that add nothing: values that already have the right type are cast to that same type again. Examples are Bundle and JSONObject string lookups, Gson results, getSharedPreferences, AsyncTask parameters and HTTP helper results. In the activity list screen this clutters the response handlers, the mission URL building and the progress-circle setup. It also fills the IDE and lint output with "redundant cast" warnings that hide real ones. I want these casts gone so the code is easier to read and the warnings stop. Runtime behaviour must stay exactly the same.

The list activity has several Handler subclasses: mHandler_group, mHandler_news, mHandler_vendormission, mHandler_mission and mHandler_mission_holder. Each one pulls the server response with msg.getData().getString("response") and casts the result to String. Bundle.getString already returns String, so the cast does nothing. The same holds where the mission list is parsed: JSONObject.getString("dataList") returns String, yet the result is cast to String again. Gson's fromJson(String, Class<T>) returns T, so casting its result to MissionInfo repeats what the generic signature already guarantees.

A few spots need a closer look than a blind cleanup would give them. When building the mission URL, mission.getNote() is wrapped in a String cast. Removing it is only correct if getNote() is declared to return String. I believe it is, and its declaration will confirm. The holder check does 1 == ((Integer) m.getHolderSerialNo()).intValue(), boxing the value and unboxing it again. If getHolderSerialNo() returns int, comparing it directly with 1 is identical. If it returns Integer, the comparison unboxes, and a null would still throw just as intValue() does now. Either way the semantics match. For the two progress-circle calls, (int)img is only redundant if img is already an int. I need to check its declaration in both adapters. If it were a wider numeric type, dropping the cast would fail to compile, or would pick a different overload of progressCirclewithoutAnimation.

Another option would be to just suppress the warnings with an annotation or a lint setting. That hides the noise but leaves the code as hard to read as before, and it would also mute any genuinely suspicious cast added later. A broader refactor is also possible, such as pulling the repeated "read response, compare to 'null'" logic of the handlers into one helper. That is a separate change with its own risk. I keep this strictly to removing casts so that each edit is trivially equivalent and easy to review.

The same pattern shows up elsewhere, so I clean it across the project rather than in one file. In profile_friend_achieve_info the response handlers cast data.getString("response"). RunningRecord2 casts a Gson result to Achievements. A_ActivityContent3 and Device_sync cast the return values of HttpUtile.sendJsonContent and HttpUtile.getHtmlByPost. Those casts are redundant only if both helpers return String, which I expect but will confirm. C_CoupleStatus casts getSharedPreferences to SharedPreferences and casts params[0] inside AsyncTask<String, …> doInBackground methods. Other files probably have the same pattern and get the same treatment.

For edge cases, removing a same-type reference cast never changes null handling or exceptions. A null response still reaches equalsIgnoreCase exactly as before, and Gson parse failures still land in the existing catch blocks. The only places where behaviour could in principle shift are getNote() and the numeric ones, holderSerialNo and img. That is why I check their declared types instead of assuming.

Testing is mostly a matter of the project compiling cleanly with no new warnings, and the redundant-cast inspections going quiet for these files. If any tests exist around parsing mission lists or the holder filter, they should keep passing unchanged. A useful check is that a mission with holderSerialNo 1 and an end date not before today is still added to missionlist, while others are still skipped. Another is that the progress circle still shows the same frame for values under 100.